The link dialogs in the attachments picker show their invalid-link message through `showNotificationResId`, a separately named helper in app.utils. The attachment dialogs should all use `showNotification`, the same app.utils notification call the new picker uses, with no separate resource-id variant. That keeps the helper surface small and consistent.

Today, when the insert-link dialog decides the typed text is not a valid link, it marks `tieLink` as in error. It then calls `binding.root.showNotificationResId(R.string.link_error, true)` from app.utils. The Google Drive link dialog does the same with its own field and string. The rebuilt attachment picker already imports `showNotification`. So I want the whole attachment dialog package on that one name, passing the string resource straight through.

In this file the change is only the import and the one call in the error branch. The arguments stay the same: the resource id and `true`. The Drive dialog gets the identical swap. I still need to check that `showNotification` in app.utils really takes a resource id plus that boolean. I also need to look for any other callers of `showNotificationResId`. A test should check that an invalid link still sets the field's error state and shows the `link_error` message.